Several local variables in the seek map code have names that obscure what they hold. Examples are `properSeekPoint` for the fixed point, `seekPointsMin` and `seekPoints2` in the per-track search, and a callback parameter called `value`. The behaviour is correct, but readers have to work out each variable's role from context. The names should describe their contents, and behaviour must not change.

In the fixed-point constructor, `properSeekPoint` is either `SeekPoint.START` when `endPosition` is 0 or a new point at time 0 and `endPosition`. It is used for both halves of the stored `SeekPoints`. The word "proper" adds nothing, so `seekPoint` is enough. In the type 0 branch of the seek lookup, the code casts `data` to the extractor and asks track 0 for its points at `timeUs`. It then walks the remaining tracks and keeps the result whose first position is strictly lower. Because the comparison is strict, ties keep the earlier track. The running result is really the best candidate so far, and `seekPoints2` is just the current track's result. I'll call them `bestSeekPoints` and `trackSeekPoints`. The listener's `value` parameter becomes `isPlaying`, matching the callback name.

This is a pure rename. Nothing changes in the strict less-than comparison, the starting index of 1, the access to index 0 (which needs at least one track), or the type 1 fallback that returns the stored pair. The existing comments already describe that behaviour and can stay. Existing seek tests should pass unchanged. I could add one that checks ties keep the earlier track, but it isn't required for a rename.